The drag-clamping callbacks in SearchFlowLayout store their result in a local variable (realLeft, realTop) and then return it on the next line. This is noise that static analysis flags. The callbacks should return the clamped value directly, with identical dragging behaviour.

Right now, clampViewPositionHorizontal computes maxLeft from getWidth(), the child's width and getPaddingRight(). It clamps left between paddingLeft and maxLeft, stores that in realLeft, and returns it. clampViewPositionVertical does the same with paddingTop, maxTop and realTop. The temporaries serve no purpose: nothing reads them except the return statement, and they carry no extra meaning beyond the expression itself. I will inline each Math.min(Math.max(...)) expression into its return. I will keep the argument order exactly as it is in both methods. In the vertical one that means Math.max(paddingTop, top) stays as written, because max is symmetric and reordering would only add churn.

The bounds do not change, so the comment's example still holds: width 500, child 100 and padding 10 on each side still limit left to 10 through 390. One quirk stays as it is. If a child is wider than the padded area, maxLeft drops below paddingLeft and min wins, so the child snaps to maxLeft. That is the existing behaviour, and this cleanup does not try to fix it. A test should check that left and top are clamped to the padding box at both ends, and that values inside the box pass through unchanged.